In the pay-mode selection list, each row's amount field gets another text-change listener every time the row is bound. Because RecyclerView reuses rows, listeners pile up across scrolls and refreshes. Edits can then fire stale callbacks tied to earlier positions or models, and amounts may update the wrong pay mode. Typing in a row should only ever affect the pay mode that row currently shows.

In bindData, SelectPayModeAdapter looks up the paymoney EditText and calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures position and model, and its afterTextChanged work runs on a 500 ms delay. Nothing removes the listener, so a recycled holder keeps every watcher from each earlier bind. Those old watchers still refer to whatever position and model they captured. There is a second problem: holder.setText on R.id.paymoney runs while the old watchers are still attached, so filling in the value itself triggers them.

My plan is to store the current watcher on the view with setTag, keyed by R.id.paymoney. At the start of bindData I read that tag and, if it is a TextWatcher, remove it. I do this before the setText calls so that populating the field fires nothing. I build the new watcher, attach it, and tag it. A keyed tag leaves any plain tag slot others may use untouched. A watcher field on a custom holder would also work, but it would mean changing BaseViewHolder, which probably serves other adapters. A test should bind one holder twice with different models, then edit the text and check that only the second model's callback runs, and that binding itself triggers no callback. The 500 ms postDelayed work that is already queued may still need a look.